The gift show presenter still logs through the gift module's own logger and reads the member id from an older session accessor. The rest of the app now shares one logger and one session manager. The presenter needs to use the shared logger and take the member id from the session's current member. Log tags and messages, and the rule that picks the vertical or horizontal gift panel from the last digit of the member id, must stay exactly as they are. That way the gift panel keeps building and behaving the same as the other screens move over.

Today each step of the presenter logs through GiftModule.getLogger(). That covers loading the target member list, showing the panel, checking the panel style and filling the sub panels. checkGiftPanelStyle returns early when shouldCheckStyle is false. Otherwise it reads gift_panel_style_test from GiftConfiguration and takes the id from SessionManager.getInstance().session. It drops a blank id, converts the rest with IdConverter as a MEMBER id, and takes the value modulo 10. The panel goes VERTICAL only when the configured list contains that digit, and HORIZONTAL in every other case. Neither logging nor the session lookup should depend on the gift module any more.

The session manager keeps the logged-in member in a cache loaded from the key-value store on first use, and getMember() is the call that returns it. Other callers, such as the member request view model, already use getMember(). It also has currentUserId() and several other aliases, but I use getMember().id because it keeps the existing takeIf/let chain unchanged and matches the other callers. For logging I call the shared Logger object's i and d directly. Keeping a gift-module wrapper around it would add nothing now that the other screens import the same logger. The gift.GiftModule import goes away. I keep the tag "GiftShowPresenter" and every message string as they are, so anyone filtering logs sees no difference.

The edge cases around the id matter, because getMember() never returns null. With nobody logged in it hands back an empty Member, whose id is probably null. That still reaches the "?: 0" fallback, so the digit becomes 0, the same as the missing-id case today. A blank id is still filtered out before conversion. A negative converted id still gives a negative digit, because Kotlin's % keeps the sign, and such a digit matches a configured list only if the list holds negative numbers. The first call to getMember() may read from storage, since the session loads lazily. That is probably harmless here, but it is worth knowing when this runs on the main thread.

Other places in the gift code may still call GiftModule.getLogger() or the old session property, and those need a look so everything moves at once. The GiftModule type itself may then have no remaining users. Whether to remove it is a separate decision.

A test should pin down the orientation rule with a stubbed member and configuration. Two member ids ending in different digits, one listed and one not, should give VERTICAL and HORIZONTAL. A logged-out session should give VERTICAL only when 0 is configured. A null configuration should always give HORIZONTAL. A disabled shouldCheckStyle should leave the orientation untouched. Where a fake logger can be plugged in, it is also worth checking that the log tag and messages come out unchanged.